When the cart holds more than one item matched to the same buy deal, the cart totals come out wrong. Each item is priced against the deal's full set of open positions, so positions already used by an earlier item get counted again. Later items should draw only on what remains, so the costs and charges are correct.

In the totals loop over cartAdapter.items, each cart item that matches a deal (netPos) builds tst as a fresh copy of netPos.sourcePositions. It then takes positions oldest-first until the selected quantity is covered, and probably trims or drops them from tst as it goes. Because the copy is rebuilt for every item, a second item on the same deal starts again from the oldest position. The same positions are double-counted, and totalCharges and related sums are misstated. I want one working copy per deal that lasts for the whole loop. So before the loop I build openPositions from AppState.instance.buyDeals with associateWith, giving each deal its own mutable copy. Each item then reads that shared list. Copying still keeps the deals' own sourcePositions untouched.

The lookup depends on netPos being equal to a key in buyDeals. If it is not, I fall back to a fresh copy, so the result is no worse than today. I still need to check that the consuming code really mutates tst. A test should put two items on one deal with positions 3 at 10 and 4 at 12 and quantities 3 and 2. It should expect 30 and then 24, not the second item being priced from the first position again.